On another user's homepage, the 课程笔记 (course notes) tab lists that user's course notes. Tapping a note row does nothing, and neither does tapping its comment button. Both should open the detail screen for that note, so a visitor can read the note in full and see or add comments, as course notes do elsewhere in the app. This tab is one of the main ways to look at someone's notes, so right now it is a dead end. The fix also needs a regression test so the navigation does not break again unnoticed.

In UserInfoCourseThoughtFragment, both the row click listener and the comment branch of the child-click handler build an Intent. They fill it with the note's extras: the note id, position, content, and the course id from rowsDTO.getCourse().getId(). Neither branch ever calls startActivity with that Intent. The Intent is built and then dropped, which is why a tap on a note or its comment button leaves the user on the homepage. The cause is plain: the launch call was left out. The course-link branch next to them does start CourseDetailsActivity, so the other handlers already follow the intended pattern.

The smallest fix is to call startActivity(intent) at the end of each of the two branches. I could pull the Intent building into one helper, since the two branches are nearly the same. But that would make the change bigger than needed for a one-line omission in each place. I'll leave that refactor for another time. For the comment case the call goes right before the existing break, so control flow in the switch stays as it is.

The test goes with the other homepage jobs in MineProfileJobsTest. It serves friendOtherUserInfo, recentBookList and recentCourseList as empty or minimal responses, so the homepage can load. It serves friendCourseThoughtList with one note, "n1", that carries a nested course, because the handlers dereference getCourse(). The test then opens OtherUserInfoNewActivity with a userId. It switches the vp_home_sub ViewPager to index 2, which is probably the course-notes page, and finds the fragment's fragment_course_feelings_recycle list. It waits until the list shows one row, because the fragment loads the list asynchronously.

The test should check three things. Tapping the row starts CourseThoughtDetailsActivity. The started Intent's "id" extra is "n1". Tapping ll_adapter_course_feelings_item_comment inside the row also starts an activity with "id" equal to "n1". Checking the id matters because it proves the detail screen gets the right note, not just that some activity started. I take getNextStartedActivity in order: the row tap's Intent is read first, so the second read sees only the comment tap's launch.

One edge case is a note whose course is null. That would throw before startActivity is reached, and it probably deserves a look separately. The fixture always includes a course, so the test does not cover it. Nothing outside the fragment and the test needs to change.